The compare-indicators screen works, but the code behind it is hard to read and easy to break. In the indicator loop a local string named `view` hides the fragment's cached `view` field. A variable called `parent_id` actually holds the indicator's own id, and `gui_name` holds a fixed area label rather than a name. There are also leftovers: a numbered `intent1`, a throwaway `Bundle` local and a redundant cast. I want these names to say what they hold, with no change in behaviour, so that later fixes to this screen don't trip over misleading names.

The fragment builds the comparison request by walking `listViewArray`. For each selected indicator it joins `area_id`, `code_id` and the map's `id` with underscores, then appends a chart type chosen from `tblxType`. It adds a view flag taken from `check_map`, the fixed "320500 苏州市," label, the name cut off before its last "(", and the unit. The result is `g_data`. Along the way it records unit/flag pairs in `listTbuni` and report-period types in `listBgqlx`. The logic is sound, but the names fight it.

The worst case is the loop-local `String view`. The fragment also has a `view` field, which `onCreateView` checks with `view == null` to reuse the inflated tree. Inside the loop the local hides that field. Anyone who later wants to touch the real view from that block would silently get a "0"/"1" string. I'll rename the local to `viewFlag`, which is what it is. `parent_id` is read from `map.get("id")` and is the indicator's own id, not a parent's, so it becomes `gui_id` to match `gui_str`. `gui_name` is a constant area label, so it becomes `area_label`. In the page-jump case, `intent1` has no sibling, so it becomes plain `intent`.

In `onCreateView` the `Bundle bundle` local is used only once, so I'll read `getArguments().getString("type")` directly. This keeps the same behaviour: a fragment created without arguments still throws there, as the existing comment says. I could add a null guard, but that changes behaviour, and this pass is meant to be rename-only. The `(String)` cast on `gui_code_name.subSequence(...)` adds nothing inside a string concatenation, because the result is turned into text either way. Dropping it leaves the output identical. The `subSequence(0, lastIndexOf("("))` call itself stays as it is, including what happens with a name that has no "(". That path should get separate attention rather than being slipped into a rename.

Every change here is scoped to a local variable or an inlined expression. No field, method signature, map key or intent extra changes. The extras stay "params" and "type" with value "1", and keys such as "id", "uni_name" and "bgq_lx" are untouched. So nothing outside this method should need to change. I'll still check that no other local in the same scope is already named `gui_id`, `area_label`, `viewFlag` or `intent`. The same cleanup is happening in sibling fragments: `mf`, `errCode` and `arg0` in the view pager, and `cunhuan`, `s` and `sf` in the main fragment. I'll keep the naming style consistent with those.

Edge cases are about preserving output exactly. The flag must still be "1" only when `check_map` returns "1" and "0" otherwise, including a missing key. The `listTbuni` entries must still look like "t_1", added once each. When `tblxType` is not "8", "9" or "10", the chart segment must still be left out.

A test should pin `g_data` for the documented example. With area_id A, code_id C, id 7, chart "8", flag "1", name "Output(t)" and unit "t", it should produce "A_C_7,line,1,320500 苏州市,Output,t;". It should also check that `listTbuni` gains "t_1" once, and that an unchecked indicator yields flag "0". A second check should confirm that the result activity still receives "params" and type "1", and that `type` is still read from the fragment arguments.